Thorns damage that a player deals back to a mob counts as a melee hit or kill today. The player's held weapon then earns melee progression XP, including knockback XP on hits and looting-kill XP on kills, without being swung. Thorns damage should no longer grant melee XP.

In GameplayEvents, both the kill handler and the hit handler treat anything whose source entity (m_7639_) is a ServerPlayer as a melee attack. Step 3 then takes the main-hand item from m_21205_ and feeds it into ProgressionManager. Thorns damage also names the wearing player as its entity, so when a mob hits an armoured player and takes thorns damage back, the weapon earns "looting_kill" XP on a kill, or knockback XP on a hit. The earlier branches in each handler return early for the cases they handle, probably including projectiles, but thorns falls through to the melee branch.

The narrowest fix is to keep the ServerPlayer check and skip the branch when the source is of the thorns damage type. That means checking m_276093_ against DamageTypes.f_268440_. The check goes in both handlers. I am not adding a positive check for player-attack damage types, because that could drop other melee sources the mod rewards today. A test should deal thorns damage from a player to a mob, both lethal and non-lethal, and assert that the weapon gains no XP. A normal sword hit should still grant XP.